The keysMapToTheirMasks test reads the key state of whatever screen is current at frame 0, which is probably not the screen that actually handles key presses. It also leaves its phone running after it finishes. The test should check key masks on the real interactive screen and clean up after itself, so it stays reliable alongside other tests.

The test starts a phone, takes it only to frame 0, and grabs the current displayable from the display access. It then feeds key codes such as -5, -6, '*', '#' and the digits, and checks the "keyState" field against expected masks. It also checks that the field returns to 0 after a 50 ms sleep. At frame 0 the current screen is probably still an early startup screen rather than the one whose keyState matters. I want to advance a frame, press FIRE to get past that first screen, and then run to frame 22 before capturing the screen. That assumes FIRE dismisses it, which I still need to confirm.

The test also never stops its phone, so a running instance could leak into later tests. I will call phone.stop() at the end. A try/finally would be sturdier if an assertion fails, but a plain stop at the end fits the current style and other tests. The assertions themselves stay as they are. The test should pin down that each key code sets exactly its mask on the live screen and that keyState clears on release.